The ObservableMap method named putAndFire only registers the given listener set and stores the key and value. It fires nothing, yet every caller reads as if notification happens on the spot. We want a name that matches what it does, used everywhere, with behaviour unchanged, so no one relies on events that never happen at that point.

In this register, add, remove, the update path after journal.applyChanges, and storeIn all end with op.putAndFire. The body of that method only calls addListeners(additions) and values.put(key, value). The listeners are gathered and the payload is stored. Any notification probably happens later, wherever the map is flushed, and I still need to look at that. The name says the opposite, and it leads callers to reason about timing that isn't real. One example is the storeIn comment about a fresh, empty ListenerSet keeping this register's listeners quiet.

I could make the method actually fire at once to match its name. That would change when listeners run for every caller, including Ledger, NamedEntityRegistry and ChangeTracker, which probably depend on the deferred delivery. Renaming it to record keeps the behaviour exactly as it is. It means updating every call site and the method's javadoc, and grepping for any other uses. Existing tests should pass untouched. A useful extra test would check that a call to record stores the value and adds the listeners but notifies no one until the map is processed.